When the About screen is closed while it is still checking, its background work keeps running and can still post alarm-notification messages to the activity that is gone. That can show UI for a dead screen or keep the activity in memory. Leaving the screen should stop the checking and drop any pending messages.

The About activity uses an m_checking flag to control a checking loop, which probably runs on a background thread, and it posts results through showAlarmNotifyMsgHandler. Nothing clears the flag when the activity is destroyed, so the loop can keep going. The handler can also still run queued messages against a finished activity. There is also a visibility problem: m_checking is a plain boolean. If another thread reads it, a write from the UI thread might never be seen by that thread, so the loop may not stop.

I'm marking m_checking volatile. I'm adding an onDestroy override that sets the flag to false, calls removeCallbacksAndMessages(null) on showAlarmNotifyMsgHandler to clear every pending message and runnable, and then calls super. Setting the flag from the outside is enough here, and a more involved cancellation scheme isn't needed. One gap remains: a message posted after the clear but before the loop sees the flag. I still need to check where the worker posts and whether it checks m_checking before sending. A test should finish the activity mid-check and confirm that no further messages are handled.